The listener classes pulled out of the screens name their back-reference `outer`. That leads to chains like `outer.outer.map1` in the child-event value listeners, which say nothing about what is being reached. I want these references to say what they point to, the owning activity or the parent listener, so the code reads plainly. Behaviour must stay exactly the same.

EspdLoadListener keeps a final field `outer` that holds the EspdActivity, set from its constructor. In onDataChange it replaces `map1` with a fresh ArrayList and fills it from the snapshot's children inside a try block. It then sets a new EspdChannelAdapter on `gridview1` and hides `linear_wait`, all through `outer`. The name `outer` is unclear, and it gets worse where a value listener holds an EspdChildEventListener that itself holds the activity, which gives `outer.outer`. I am renaming the field and the constructor parameter to `activity` here. The listener-typed back-references become `listener`, so those chains read `listener.activity.map1`.

This is a rename only, so every other class that reaches through the old field has to follow it. That covers the Espd added, changed and removed value listeners. It also covers the Beinsd and Beinhd UI updaters, which walk `timerTask.listener.activity`. It probably covers EspdChildEventListener's own field and any adapters or type holders as well, and those still need a look. No behaviour or logic changes. The real test is that everything compiles, and a load should still fill the grid and hide the waiting view.